On the project detail screen, a server response with no invest entity overwrites the entity passed in through the intent with null. A response whose entity has an empty progress value can crash the screen while parsing it. The screen should keep its existing data and invest button in both cases.

Today the success branch assigns dingAttr.getInvestEntiy() straight to investEntity and only then checks it for null. A null reply keeps the button from being updated, but investEntity has already been wiped, so later code that reads that field probably sees null even though the intent supplied a valid entity. The comment says the button keeps its state, but the data behind it is lost. A second problem is that getProgress() goes straight into Double.parseDouble, which throws on an empty string.

I'll read the server value into a local variable first and replace investEntity only when it is non-null. I'll also skip updateInvestButton when the progress string is empty, using TextUtils.isEmpty, which covers both null and "". A non-numeric progress string would still throw, and that still needs a look. Tests should cover a null entity, which must keep the intent entity and button, an empty progress value, which must not crash, and a valid progress value, which must still update the button.